If a user forgets their gesture and logs in again, the gesture lock comes back. The next app start shows the lock again, and Settings still shows the gesture as enabled. Forgetting a gesture should really clear it for that user, so the app starts without the lock until the user sets a new gesture.

Right now LockUtil.clearPwd only empties the PWD entry in SPUtil. The per-user database record still has its handpswd and pwdStatus. GestureLockSettingAty.savePwd writes those fields when a gesture is set. Login probably restores the lock state from that record. So after the forgot-gesture flow and a fresh login, the old gesture comes back. The fix is to clear the user record whenever the preference is cleared. I'll move the update that savePwd does inline (look up the user by the "phoneNumber" preference through UserRepository, set handpswd and pwdStatus, then updateUser) into a LockUtil helper. clearPwd calls it with an empty gesture and false, and savePwd calls it with the pattern and true. Setting and clearing then go through one path instead of two copies. If no user matches, the helper does nothing.

The test should start the app with a logged-on gesture and tap forget, confirm the dialog, and log in. Then it checks that the next launch reaches Home with no lock and that the Settings toggle is off. It then sets a gesture again and checks that the lock returns. Both start tests need launchApp, so it moves up into AppTestCase.